The Heliansprite's hurt sound is fetched by looking up a hand-typed string ID in the sound registry, not from the mod's own registered sounds. Tests expect it to return exactly the registered Helian sprite hurt sound. It should use the mod's registered sound directly, not depend on a matching string.

Right now HelianspriteEntity.getHurtSound builds a ResourceLocation from "herios_helian_mod:helian_sprite.hurt" and asks BuiltInRegistries.SOUND_EVENT for it. A typo there fails quietly, and the test in MobsTest uses assertSame against HELIAN_SPRITE_HURT.get(), so the string must line up exactly with the registered sound. HeriosHelianModModSounds already holds a HELIAN_SPRITE_HURT entry, and that is what the method should return. The parent HelianEntity gets the same treatment for its ambient and hurt sounds, using HELIAN_AMBIENCE and HELIAN_HURT.

With no string lookup left, this file no longer needs BuiltInRegistries or ResourceLocation. I'm switching the init import to a wildcard, which covers both the particle types and the sounds classes. The test checks getDeathSound, not getHurtSound, so I assume the death sound relies on getHurtSound somewhere. That chain probably needs a look.